On the modify-node screen, the supervisor is read from the wrong source when the screen opens for an existing project's stages. The supervisor shown may not be the project's actual one. If the user picks a different supervisor, the save still sends the old one. The screen should show the project's current supervisor, and a newly picked one should be what gets saved.

In the branch that fills the form from nodeBean, the foreman name and id already come from nodeBean. The supervisor name and id, however, are read from bean, which is only assigned from the arguments in tag 0. In this path that is the wrong object. The fix is to read jgmain_nickname and jgmain_id from nodeBean, the same way the foreman fields are read. For that to work, the caller building nodeBean in the project-detail fragment has to copy jgmain_nickname and jgmain_id from the source project. Otherwise nodeBean carries nulls.

The 857857 picker result has a second bug. It writes the picked id to jgmain_id and this.bean.jgmain_id but never to jianliId, and the tag 0 save sends jianliId. I'm assigning jianliId alongside jgmain_id rather than switching the save to jgmain_id, because the other branch already sets jianliId. A test should open stage editing for a project that already has a supervisor and check the label. It should then pick another supervisor, submit, and assert the stored jgmain_id.